Dialog creation is spread over several small factory classes in the unnamed package: progress, loading, result and Facebook connect dialogs. Callers have to know which factory builds which dialog. We want one dialog entry point that all screens use, so the helpers are easier to find and keep consistent.

In MenuItemClickListener, when the basic-information row is tapped, a ProgressDialog is built with ProgressDialogFactory.create on the fragment's activity. That same dialog is passed to ShowDialogCallback, which shows it while loading and dismisses it afterwards. Other screens use their own factories. GiftV4Fragment uses LoadingDialogs and ResultDialogs, and LoginCallback uses FacebookDialogFactory. These are several one-purpose classes for the same kind of job, and that scattering is what I am fixing. I am merging them into a single Dialogs class. A per-screen helper is the other shape the code suggests, but it would keep the problem. In this file I only swap the import and the call to Dialogs.create, keeping the activity argument and the ProgressDialog type.

Other callers need the same change. GiftV4Fragment moves to Dialogs.create and Dialogs.createParticipatedDialog, and LoginCallback moves to Dialogs.createConnectDialog. WebDialogFactory stays as it is for now. Any remaining user of the old factory classes still needs a check before they go. One thing needs care: GiftV4Fragment also calls a method named create, so Dialogs.create has to return something both callers accept. I should confirm that type still works here as a ProgressDialog. A test should pin down that the basic-information tap still shows a progress dialog that the callback dismisses once loading finishes.